Screens that draw on an accent fill, show highlighted or pressed rows, outline accent controls, draw page indicators, or show a status badge have no semantic colour to ask for. They have to reach into raw palette slots, and different screens pick inconsistent colours. The semantic colour layer should offer these roles so every scheme, light or dark, stays consistent.

Today `ContentColors` covers primary, accent, link and disabled text, but nothing for content placed on an accent fill. `AccentColors` has only `primary` and `badge`, and `StatusColors` has `unread` and `error`. There is no group at all for interactive backgrounds. I map the new roles onto slots that already exist rather than adding palette slots. `onAccent` reads `palette.background.onAccent`, which is the white slot and the darkest colour on dark schemes. A new `StateBackgrounds` exposes `highlight` from `background.accent` and `pressed` from `background.secondaryContainer`. Accent outlines use `ui.outlineDark`. Page indicators use `ui.outlineLight`, and the selected one uses `text.secondary` so it matches `accent.primary`. `StatusColors.badge` reuses `AppPalette.highlightColor`, as `unread` and `error` already do.

Every getter builds its value from the palette on each read, so theme switches are picked up without caching, as the existing classes already do. `AppPalette` needs `backgrounds` wired up. It also gets an `accents` alias next to `accent`, probably so call sites can use either name. Tests should check each new role against its slot in both a light and a dark scheme. They should also check that `status.badge` and `accents.badge` both equal the highlight colour.